The warning screen's header opens in day mode, where there is no end date, yet the end-date field shows. Switching back to day mode hides the "至" separator but still leaves the end-date field visible. In day mode the header should show only the start date. In period mode it should show the separator and the end date.

In the header setup, YuJingFragment sets textDateLeft to startTime but leaves textDivide and textDateRight at whatever the layout gives them, even though the screen starts with day mode (timeType "0"). In the radio listener, the day branch clears textDateRight's text, nulls endTime and hides textDivide, but it never hides textDateRight itself. The range branch shows textDivide but not textDateRight. So the end-date view is never controlled explicitly. It can show in day mode, and it only stays right in period mode because nothing hides it.

I'll set the initial state right after the views are found: textDivide GONE, textDateRight INVISIBLE. Each radio branch will then set both views, INVISIBLE in the day branch and VISIBLE in the range branch. I use INVISIBLE rather than GONE for the date so it probably still holds its room in the header, though the layout needs a look. The test should check that neither the separator nor textTimeRight is shown on open or after picking 日预警, and that both show after 时段预警.